The bank-account update use case no longer compiles against the current core and domain code. It imports `invoke` from a `core.domain.usecase` package, while sibling use cases already import it from `core.usecase`. It still refers to the bank update input under its old name, which the bank repository no longer uses. It also constructs the base network exception directly, even though a specific exception variant exists for unexpected failures. I want the updated bank-account flow to build and behave as before, with an error still raised when the uploaded image has no download link.

Right now `UpdateUserBankAccountUseCase` extends `CompletableUseCase<UpdateUserBankInput>`. It checks `checkIfUserBankUpdatable`, filters out the not-updatable case so the Completable just completes, and pairs the user ID with the input. It then runs the input through a transformer that uploads `bankImageUri` unless it is already a web URL. When the upload result has no `downloadableLink`, it throws `ApiException2(...)` built directly. Around it, `BankAccountRepository.updateUserBankAccount` now takes `InputUpdateBank`, and the repository implementation imports that type from the domain bank package. So the use case's type parameter, the `buildUseCase` signature and the transformer's generic types all have to move to `InputUpdateBank`, or the call into the repository will not type-check.

The `invoke` extension it imports from `core.domain.usecase` has to come from `core.usecase` instead, matching what `UploadCertificate` already uses. For the exception, the sibling `CreateUserBankAccountUseCase` is switching to `ApiException2.UnhandledApiException(message)`. I'll do the same here so both bank flows throw the same concrete type. The message stays `exceptionOrNull()?.message`, which may be null. A missing link must still fail the stream before the update call, and the comment already says so.

I'll leave the stream logic itself alone: the filter on the updatable flag, the web-URL check, and the refetch of user banks. A test should show three things. A non-updatable bank completes without calling update. A web URL skips the upload. A null download link errors with `UnhandledApiException` and no update is made. Other callers that build the old input type probably need a look as well.